The Connect page breaks when the school details from the server leave out one of the social-link fields (facebook, youtube, twitter, instagram or whatsapp). Instead of hiding only that button, the page stops setting up the rest of the social buttons. The page also keeps going even when reading the logged-in parent's record from the local database fails, and it leaves that database handle open. A missing link should simply hide its button. A failed local lookup should tell the user something went wrong and close the page rather than continue with empty school data.

Right now the response handler reads each social link with details.getString(...) and compares it against "" and "null". getString throws a JSONException when the key is absent. Because all five checks share one try block, a school whose details leave out, say, "facebook" makes the handler jump straight to the catch. The youtube, twitter, instagram and whatsapp buttons are then never handled, and the hasSocialLinks bookkeeping never runs for them. Using optString gives "" for a missing key. That falls into the existing "hide this button" branch, so absence is treated the same as an empty value. The existing "null" string check still covers a JSON null, which optString returns as the text "null" just as getString would. I'm leaving that check in place.

The local-database block opens the SQLite file, runs the SchoolParent query, and dumps the whole cursor with DatabaseUtils.dumpCursorToString into Log.e. That dump writes every selected column to the log, which is noisy. Logging cursor.getCount() still tells me whether a row exists. If the table is empty, moveToFirst fails and getString throws, and if the file can't be opened, openOrCreateDatabase throws. The catch then only prints the stack trace, and onCreate carries on to ConnectionChecker and the network call with schoolName and schoolId unset. On failure I want a Toast saying something went wrong, then finish(), then return, so nothing after the block runs. The cursor and database are also never closed today. A finally block will close the cursor if it's non-null and the database if it's non-null and still open. This only works if cursor and database are declared outside the try, which I think they already are, since they're assigned without declarations. I still need to confirm they start as null so the finally block compiles.

Edge cases: the return sits inside catch, and finally still runs before leaving onCreate, so cleanup happens on the error path too. On the success path the block closes the database right after reading. I should check that nothing later in the activity expects database or cursor to stay open. I also need to make sure Toast is imported.

For tests, I'd feed a schoolDetails object with no facebook key and check that its button is hidden and the other buttons are still set up. A value of "null" should also hide the button. An empty SchoolParent table should show the toast and finish the activity without starting the network request.